On the place-order screen, a failed request should not leave the order in a different state from what the user sees. If one waybill's fee cannot be fetched and the user deletes that waybill, the total and the waybill count must still match the waybills that remain. If submitting fails and the user then deletes a waybill, the retried order must send only the waybills still on screen. The "add receiver" tip should also disappear once a receiver is picked from the address book, or when an existing waybill is opened for editing. This needs test coverage against the real server.

The suite already covers placing an order with a default receiver and filling in or editing a waybill from the order details. It does not cover what happens after a network failure on the place-order screen. My suspicion, which I still need to confirm in PlaceOrder, is that failures leave stale state behind. A fee that fails to load is probably not stored in step with its waybill, so deleting a row shifts the wrong fee. The request body built for a failed submit probably gets reused on the retry, so a waybill deleted in between still goes to the server.

To trigger failures I follow the pattern used elsewhere in these server tests. I point a static URL in UrlConstant at an unreachable local port, wait for the "网络错误，请稍后再试。" toast, and then restore the URL. For the fee I swap GET_TRANSPORT_ORDER_PRICE, and for the submit I swap SEND_ORDER. Both are saved up front and restored again in a finally block, so a failing assertion cannot break the tests that run after this one. I could mock the HTTP layer instead, but the rest of ServerTest talks to a real server. Keeping this test end to end also lets me check at the end what the server actually stored.

Both waybills in this test need a receiver picked from the address book, because there is no default receiver. I'll add a static helper, addPickedWaybill. It opens AddTransportOrder, waits for the product grid's adapter, clicks the address area, and feeds back an activity result with AddressName, AddressMobile, Address, AddressRegionCode and AddressRegionCodeShow. Before committing it checks three things: tv_name shows the picked name, ll_reciver_info is visible, and tv_reciver_info_tip is gone. That last check pins down the tip behaviour. I'll add the same GONE check to the existing edit-from-details test, after the waybill's receiver has loaded.

The test runs in this order:
- Add the first waybill and wait for "12.0元".
- Add a second waybill while the fee URL is broken, and wait for the error toast.
- Delete row 1. I get the row through the adapter's getView and click its img_delete. That relies on the adapter binding the delete action per position, which I should confirm.
- Check that tv_price is still "12.0元" and tv_send_num is "1".
- Set a weight, break SEND_ORDER, and call ShadowToast.reset() before submitting. Without the reset, the earlier error toast would satisfy the wait.
- After the toast, restore the URL, delete row 0 and submit again.

Once the success screen opens, I read OrderNum from its intent and fetch the order from the server. DeliverInfos must be empty. optJSONArray may return null, so I count null as zero.

The fixes themselves belong in PlaceOrder and AddTransportOrder. Neither class is in this test file, and I still need to look at both to see how the fee list and the submit payload are kept. The same effort also touches OnlinePay, the order tabs and the rating screen, each with its own failure-path tests in other files. This file only pins down the place-order and receiver-tip behaviour.